The Other screen shows its rows, but tapping them does nothing, and the version line never shows the app's version. Each row and the button beside it should perform its action, such as opening accessibility settings, the store page, battery optimisation settings, translation or channel links, or resetting preferences. The version label should show the view model's version.

Today FragmentOther's view setup only launches LoadOtherStateSuspend on the view model's scope. Nothing attaches click listeners to the rows in the FilterButtonsBinding, and statusText is never given getViewModel().versionLabel. The view model probably already turns each option into an action through its channel, so the gap is the wiring. I set the status text from versionLabel and attach one OtherRowClickListener, built with the fragment and an option character, to each view. A row's value view and its button send the same option: lowerValue and lowerButton send A, middleValue and raiseButton send B, upperValue and upperButton send D, statusValue and prevButton send E. nextButton sends I and resetButton sends J. I use parallel arrays and a single loop rather than ten separate lambdas, which keeps the pairing visible in one place.

The test should open Other from the menu and check that the status text equals versionLabel. It should tap the rows and check the started intents: accessibility settings, a market details URI, ignore-battery-optimisation settings, and the two view links. It should also check that reset clears "counter", shows the reset toast and starts no activity.